The data source interfaces such as CustomerDataSource, ExpenseDataSource, ItemDataSource and ProfileDataSource are imported from several inconsistent packages across files, so the build breaks wherever an import names a package the type does not live in. Every consumer should reference one agreed location so the project compiles.

This file imports CustomerDataSource, ExpenseDataSource, ItemDataSource and ProfileDataSource from com.billing.invoicemaker.data.datasource. Elsewhere the same types are imported from com.billing.invoicemaker.data, from data.db.datasource, and even from the root com.billing.invoicemaker package. These cannot all be right, so probably most of these imports fail to resolve. The fix is to settle on one package, com.billing.invoicemaker.data.db.dao, whose transaction subpackage already holds the transaction DAOs, and point every consumer there.

I prefer rewriting the imports to adding typealiases or re-exports in the old packages. Those would keep the mixed paths alive and make the next move harder. Here only the four import lines change. The other imports and the code that uses these types stay as they are. Further files that import from the old locations also need a look so nothing still points at a stale package. The real test is that the whole project compiles. Nothing about runtime behavior should change, so no new unit test is needed.